The discovery screen's click listeners still take the old feed model type for the post they act on, while the adapter and the rest of the post handling now work with the post state type from the post state package. The like listener must accept and hold that post state type, so the like button keeps compiling and working against the same data the adapter binds.

LikeClickListener currently stores a FeedModel from app.feed.model, together with the adapter, the ProfileViewHolder, a like count and a showCount flag. Its constructor takes the model, and onClick copies it into a local before the Kotlin-style null checks run. The listeners next to it, ModelClickListener, ForwardClickListener and PositionedModelClickListener, are moving to PostState from app.post.state. The adapter probably now hands PostState instances to every listener it builds, so this one has to match or the constructor call fails.

The fix is only a type swap: the import, the field, the constructor parameter and the onClick local become PostState. I keep the field name model and leave the other fields and the null-check strings unchanged, so the behaviour of onClick stays as it is. I still need to confirm that whatever onClick reads from the model, and then passes on to adapter.listener, exists with the same meaning on PostState. A test should bind a profile item, tap like, and check that the listener receives the same PostState and that the like count and the showCount handling behave as they did before.